The comment model's avatar field is misspelled as `userAvater`. Every reader of the field inherits the typo, which makes the code harder to search and easy to get wrong. Correct the spelling everywhere the field is used, with no change to behavior.

`CommentModel` keeps the commenter's avatar URL in a public field named `userAvater`. The JSON constructor fills it from `avatar_url`, the Parcelable creator reads it, and `writeToParcel` writes it, all between `username` and `gender`. Because the field is public, callers reach it directly. `CyclingRecordDetailActivity` copies it into `UserInfoModel.avatar_url` when opening a profile, and passes it to `setImagePath` in the comment row. I'm fixing this alongside similar naming cleanups elsewhere, such as `notifyDisonnected`.

I'm renaming the field itself rather than adding a correctly spelled getter beside it. A getter would leave the typo in place and give two names for one value. A field rename is a compile-time break, so any reference I miss fails the build instead of failing quietly. I still need to check the other files for uses. The Parcel read and write order must stay exactly the same, and the JSON key `avatar_url` must not change. A parcel round-trip test should confirm the avatar survives next to `username` and `gender`.